The package broadcast receiver still calls `PackageEventHandler.handlePackageEvent` for install, uninstall and replace events. The download package's install-state handling is being reorganised, and its entry point now lives under `PackageStatusHandler` as `onPackageEvent`, so the receiver's calls need to move to it. Each event should still be handled exactly once and still be posted on the EventBus, and the current timing should stay. That means an immediate call when the app is in the foreground and a 100 ms delay otherwise for installs.

Today the receiver builds an `EBPackage` for three cases: "安装" on add, "卸载" on remove, and "替换" on replace. It passes each one to `PackageEventHandler.handlePackageEvent` and posts an event to EventBus. For installs the order depends on the app state. If `PackageUtils.isAppInForeground` is true, the handler runs and the post follows right away. Otherwise both steps are wrapped in `AppExecutors.postDelayed` with 100L. Uninstall removes the package from `PackageMonitor`, refreshes `GamePackageFilter`, then handles and posts. Replace posts a fresh `EBPackage` before calling the handler with the local `ebp`.

This is a rename across files. The handler class in `com.gh.download` is being renamed, and its method goes from `handlePackageEvent` to `onPackageEvent`. So the fix here is to swap the import and the four call sites to `PackageStatusHandler.onPackageEvent`. I'm leaving the surrounding logic alone, including the foreground check, the 100L delay, and the replace branch's order of posting before handling. Keeping a forwarding shim on the old class would leave two names for one behaviour, which is why I'm updating callers directly instead. Other callers of the old class probably exist and still need a look so nothing references the removed name.

Anything worth testing belongs to the handler, not the receiver. A check should confirm that each of the three actions reaches `onPackageEvent` exactly once with the matching status string. It should also confirm that the EventBus post still happens, and that the background install path defers both steps together.